The in-game tests each set up their own copy of the "join a server" steps and of a multi-tick loop that also ticks the world's entities and the local player's hook. The shield-state tracker test and the sound attribution test both carry these private copies, and the sound test's join skips the join event that the shield test fires. The shared test harness should offer one faithful way to join a server and to advance the game by some number of ticks, including entity ticking. Then the tests behave the same way, and a drift in one test no longer goes unnoticed.

Right now ShieldStateDataTrackerTest keeps a WalksyLib field and a private tick(int) helper. For each tick it calls TestGame.tick(), then Minecraft.getInstance().level.tickEntities(), then lib.onLocalPlayerTick(). To join a server it builds a ClientPacketListener for a "Me" GameProfile with VanillaRegistries.createRegistryAccess(), handles a ClientboundLoginPacket(100, false), fires WalksyLibEvents.CLIENT_JOIN_SERVER, and calls lib.onJoinedServer(). SoundAttributorsTest copies nearly all of this, but its join leaves out the CLIENT_JOIN_SERVER invocation. So the two tests model a server join differently, and nothing points that out.

The root problem is that TestGame.tick() only copies what MinecraftMixin wraps around a client tick. Entity ticking and LocalPlayerMixin's onLocalPlayerTick call are left to every caller. I want TestGame.tick() to do the whole thing. When a level and a player exist, it ticks the entities and then calls WalksyLib.getInstance().onLocalPlayerTick(). This happens after minecraft.tick() and before onClientTickEnd and END_CLIENT_TICK. I'll also add a tick(int) overload that loops. The null check on minecraft.level and minecraft.player matters because the GUI tests call TestGame.tick() with no world loaded. Those must keep working unchanged.

I considered a base test class that would hold the helpers. I dropped it, because TestGame is already the single place that imitates the mixins, and static helpers there suit tests that use JUnit's @TempDir per test. Going through WalksyLib.getInstance() inside TestGame also means tests no longer need the lib field just so their helpers can reach it. The field becomes a local variable returned by TestGame.start(dir).

The join goes into TestGame.join() and follows the fuller shield-test version, CLIENT_JOIN_SERVER included, plus onJoinedServer(). This matches what ClientPlayNetworkMixin does after handling the login. For the sound test this is a small change in behavior, because listeners on the join event now run there too. I'll keep that in mind if its assertions move, though I don't expect them to. With join and tick moved, both tests can drop the ClientPacketListener, VanillaRegistries and ClientboundLoginPacket imports. They keep GameProfile and UUID, since they still use them for the RemotePlayer.

Call sites change mechanically: tick(n) becomes TestGame.tick(n), and tick(1) becomes TestGame.tick(). The ordering of entity tick and then onLocalPlayerTick inside each client tick stays as it was. Timing assertions therefore hold, such as shieldUseTicks reaching 4 after four ticks, the 0.5 cooldown progress after 50 ticks, and a record expiring after 11 ticks. The one difference is that START_CLIENT_TICK and onClientTickEnd now wrap the entity work instead of running before it. I need to check that nothing in the shield tracker relies on end-of-tick running before the entity tick. While I'm cleaning up, the GUI tests have the same kind of duplication in their private frames() helpers and click-by-center code. I'll move those into shared helpers as well.

Verification is that the existing tests pass unchanged in what they assert: the shield raise delay, the disable detected on the item cooldown, the break sound not counted twice, cooldown recovery, onLeftServer clearing state, and the sound attribution rules. Tests that tick without a world should also keep passing, which confirms the null guard.